The share popup can send content to WeChat Moments and QQ, but it cannot share to the app's own circle. Users want an option in the same popup that opens an in-app screen for posting the shared item to a circle.

Right now `SharePopup` routes taps through `onCustomClick`. The existing targets, such as the WeChat circle entry, call `showLoading()` and then `share2(...)` with a `SHARE_MEDIA` platform. Most clicks are wired through `binding.setHandleClick(this)`. The layout needs a new entry, `tv_share_art_cicle`, and I'm not sure the data-binding expression in the layout will cover it. So in `bindClickHandler` I'll set its listener explicitly on `contentView` and forward it to `onCustomClick`. Binding it twice would be harmless, since a later listener replaces the earlier one.

For the new case I skip `showLoading()` and the Umeng share path, because no external platform is involved. I call `hidden()` to dismiss the popup and then start a new `ShareToCicleActivity`, passing `activity`, `shareType`, `shareTag`, `imagePath` and `shareText`. That activity, its start helper and the layout view all have to be created. `imagePath` or `shareText` may be null for some share types, and the activity probably needs to handle that. A test should check that tapping the new entry closes the popup and launches the activity with those extras.